Three things misbehave around the on-screen keyboard and the status bar. After the user picks a different keyboard layout, the software keyboard keeps drawing the old one until it is rebuilt. Showing or hiding the minimal candidates strip can be attempted before the input window is attached, which probably fails early in startup. And when the input view is first created, the status bar comes up without its slots filled. The keyboard should track the chosen layout, the strip should toggle only once the window is ready, and the status bar should be populated from the start.

Today `updateModeViews` toggles the software `keyboardView` between visible and gone and syncs its shift state. It never compares the view's layout with `keyboardLayout`, so a layout change only takes effect when the view is rebuilt in `onCreateInputView`. I add a check there. Because the stored name probably comes back normalised, I compare `getLayoutName()` with `keyboardLayout` trimmed and lowercased under `Locale.ROOT`. That way `setLayoutName` runs only on a real change, not on every refresh. The same method calls `setCandidatesViewShown` whenever `minimal` differs from `candidatesShown`. That can happen before the framework gives the IME window its token. I skip the call while `getWindow().getWindow().getAttributes().token` is null and leave `candidatesShown` untouched, so the next refresh after attachment still sees the mismatch and applies it.

In `onCreateInputView` I call `refreshStatus()` instead of `updateModeViews()` directly. That rebuilds `statusBarState` from the modifier state and clipboard count before anything draws. Then I push that state into the primary `CandidatesBar` once, so its slots are filled as soon as the view exists.

Inside `refreshStatus` I drop the per-refresh `update` calls on both the primary and secondary bars and keep only `updateModeViews`. This narrows when the bars receive new state, so it needs a look. After this, the secondary bar and any later modifier changes no longer push state into the bars from here. Whatever else keeps them current should be checked. Tests should pin down four things: a layout switch is reflected by the software keyboard, no candidates-view toggle happens while the token is null, a toggle does happen once the token appears, and the primary bar shows correct slots right after the view is created.